The achievement list adapter works, but two spots read awkwardly. The loop that maps a flat list position to a group and child copies the loop index into a redundant local before using it. The view-binding code names the fetched achievement with a terse abbreviation. I want both tidied so the code is easier to follow, with no change at all in what the list displays or how positions map to groups and children.

In the position-mapping loop, `i` walks over the entries of `array`, and the loop copies it into a final local `groupIndex`. That local is only used as `groupIndex+1` when setting `result.group`, once for a header match and once for a child match. Nothing captures it in a lambda or an anonymous class, so the copy serves no purpose. I'll drop it and write `i+1` directly. The existing comments already explain that the group is the loop index plus one and that `getView` and `getAchievement` treat it as a key of `achievementsByGroup`, expecting keys to run 1, 2, 3 in key order. That assumption stays exactly as it is. Fixing it is a separate question and not part of this cleanup. The child arithmetic (`index-begin+1`, with -1 marking a header) also stays untouched.

In `getView`, the cell branch keeps the result of `getAchievement(pos)` in `ach`. I'll rename it to `achievement` in every use: building the title through `ResourceUtils.buildAchievementDetail`, and choosing the image from `isReleased()` and `getTrophyType()` with `R.drawable.achievement_none` as the fallback. Both names are method locals, so no other code needs to change. A test should confirm that the positions for headers and children, and the rendered title and image, come out the same before and after.